The YouTube cast code uses confusing, overlapping type names. The enum for player states shares the name PlaybackState with the data class that bundles position, state and duration. Other code still refers to unclear names, such as a mediaControl field and odd callback and future types. The names should be clear and consistent across the module so that the delegate, the listener and the session agree, and readers can tell the state enum apart from the state snapshot.

Right now playNextIfNeeded in YouTubeTxDelegateImpl takes a PlaybackState enum value and compares it against PlaybackState.STOPPED. It then reads hostControlDecorator.mediaControl and casts it to YouTubeCastSession. Since the enum is becoming PlayerState, and PlaybackState2 becomes the name of the position/state/duration snapshot, this method has to take PlayerState and compare against PlayerState.STOPPED. The decorator's field is being renamed to session, so the cast has to read that instead. The behavior stays the same: a STOPPED state advances only when a host session exists and reports getHasNext.

The cast still throws ClassCastException if the session is not a YouTubeCastSession. I keep that as it is and leave the comment. YouTubeVideoListener has to switch its STOPPED, LOADING, PAUSED and PLAYING constants to PlayerState. YouTubeCastSession's exposed getters, such as getHasNext, need to line up with this call. A test should check that STOPPED calls next() only when getHasNext is true, and that other states or a null hostControlSession do nothing.